In the spawn-spot search of BackwardManSpawnController, the loop that looks for a see-through window near the player's eye and then a standing spot just outside it uses single-letter locals, `g` and `m`. These make the logic hard to follow and review. The names should say what each value is, with behaviour left exactly as it is.

The loop skips offsets whose horizontal distance squared exceeds 144. It takes the block at `eye.method_10069(dx, dy, dz)` and keeps it only if `isSeeThrough` accepts it and `method_26215` is false. It then steps one block further out along the sign of dx and dz and asks `validStandingSpot` for a spot in that column. It rejects the spot if it is null or more than 2 blocks from the player's feet height, and otherwise returns it. The comments already call these things the window and the standing spot, but the code names them `g` and `m`, so a reader has to map letters to concepts.

I will rename `g` to `window` and `m` to `spot`. Every use of each variable changes together. No condition, bound or call changes, so loop order and the return value stay the same. A comment-only fix would leave the letters in place, so I prefer the rename. These are locals, so nothing outside the method should be affected. A test is not really needed for a pure rename. Any existing test of spawn-spot selection should still return the same position for the same world.